The test class for the main screen and schedule imports many classes it never uses: pager and touch-event types, a package signature type, java.time types, list types, user and curriculum models, and the Robolectric setup and config annotations. Sibling test files have the same problem. The clutter raises compiler and IDE warnings and hides what each test actually depends on. I want the imports trimmed to what each file uses, with no change to test behaviour.

The class still uses its Robolectric runner, ActivityController, EventBus, Intent, RecyclerView, TextView, Fragment, DragView, ACache, Store, CurriculumDetailsModel, MessageCornerMarkerEvent and the activity classes it opens. It no longer uses Signature, Looper, SystemClock, ViewPager, MotionEvent, ViewGroup, CommonTabPagerAdapter, CurriculumModel, UserInfoModel, the java.time types, ArrayList, List, RuntimeEnvironment, Before or Config. Those look like leftovers from when setup, the fake week data and the pager and touch helpers lived here. The related base file keeps many of those imports (Looper, SystemClock, ViewPager, MotionEvent, java.time, Before, Config) while losing Test, RunWith and RobolectricTestRunner. So the shared setup probably sits there now and the concrete tests sit here, though I still need to check how the classes are linked.

I drop each unused import rather than suppressing warnings, so each file's dependency list stays honest. Before and Config are the risky ones. If this class still carried its own setup method or config annotation, removing them would break the build. I confirm that by compiling, and should also confirm any inherited setup still applies. I only remove imports, so the same tests should run with the same outcome. The sibling file also drops its unused Dialog and MemberDataOperation imports. The check is that the test source set compiles cleanly and the existing suite passes unchanged.